The afterCrazyWork overrides across the activities give the request-code and outcome parameters inconsistent and often misleading names. Examples are flag, isJson, changeHttp, netError and continued for the outcome, and reqStatus, arg2 and iapiCode for the code. Readers misread which branch handles success. The names should say what the values mean, uniformly across screens, with behaviour unchanged.

In QFRWListActivity the last boolean of afterCrazyWork is called flag. Both the tab-0 branch and the tab-1 branch test it to decide whether to parse the body into TaskListResultWrapper or SubTaskWrapper. The name hides the fact that it means the request succeeded. Other overrides make this worse. StandardAddressDetailActivity names the same boolean netError and needs a comment saying success is when netError is true. DetectiveListActivity calls it isJson. I'm renaming the boolean to success here, and in several sibling screens I'm also renaming the int that drives the switch or if to requestCode. The super call has to pass the renamed values in the same positions.

This is purely a rename. Each read of flag becomes success with the same polarity, and the getTabIndex guards, the isFinishing check and the parsing stay untouched. A Java parameter name is local to the method, so overriding still works and callers are unaffected. The main risk is missing a use, which the compiler would catch, or flipping a negation, so I'm checking each `if (!x)` by eye. No new test is needed. Existing success and failure paths for both tabs should behave exactly as before.